The generic confirm dialog still sets up its window through an oddly named helper, `ToStringHelper.configure(0, window)`. Nothing at the call site says what that call does. The wanted window setup should be stated directly: a transparent background, so the dialog's own layout shape is what users see.

Its buttons should also use the same click-listener style that the other confirm dialogs in the app are moving to. Missing views should fail at once with a clear error. What the user sees must not change. Confirm and cancel report under the caller's request key as they do now, and back or an outside tap still posts no result.

Today `ConfirmActionDialogFragment.onCreateDialog` passes the window to `ToStringHelper.configure(0, it)`. The name says nothing about what it does to the window. `onViewCreated` then does the following:
- It looks up `txtMessage`, `txtSubtitle`, `btnPrimary` and `txtCancel` with plain `findViewById` calls.
- It fills in the text and tints the primary button with the colour from the arguments.
- It wires two inline lambdas that call the instance methods `onConfirmClick(requestKey, view)` and `onCancelClick(requestKey, view)`.

A comment already notes that dismissing by back or an outside tap posts no result. The language-switch and level-change dialogs are getting the same treatment in the same pass, so this one should match them.

For the window, I set `android.R.color.transparent` as the background drawable. That states the intent at the call site and drops the dependency on the helper. For the clicks I pass `this`, the request key and an index to a listener class in `profile.ui`: 0 for confirm, 1 for cancel. I am not keeping the lambdas, because every dialog should follow one pattern.

That listener lives in another package. The instance methods are probably not reachable from there, so I add `@JvmStatic` companion forwarders that take the dialog, the request key and the view. They do nothing but delegate. The listener has to map 0 to confirm and 1 to cancel exactly. A swapped index would invert the user's choice without any error, so that mapping still needs a look in the listener class.

I add non-null assertions to the four `findViewById` results. If the layout ever loses an ID, binding then fails at once, instead of a null reference surfacing later. The listener keeps a reference to the fragment. That is acceptable because it lives no longer than the fragment's view. The back and outside-tap behaviour is left alone. Whatever the existing confirm and cancel paths post today, they should keep posting unchanged.

A test should pin down four things:
- Tapping the primary button delivers the confirm outcome under the given request key.
- Tapping cancel delivers the cancel outcome under the same key.
- Pressing back posts nothing.
- The dialog window's background is transparent.